The profile tests check the company field, both when the profile screen shows the signed-in user and when an edit is saved and stored. One test also prints the stored row to the console as debug output. The tests should instead cover fields the user actually sees and edits: the email shown on the profile, and the nickname saved through the edit screen. The debug print should go.

Today the display test reads company_txt_view and expects "Acme Tools". The edit test types "Acme Hardware" into edit_company, saves, waits until the activity finishes, dumps the stored row with System.out.println, and then checks the "company" column. I would rather pin the display to the user's email in email_txt_view, expecting "ann.lee@example.org". For the edit, I set edit_nick_name to "annie" and read it back from the "name_alias" column of getCurrentUserProfile. That still exercises the full save path through updateCommunityProfile.jsp into the stored profile. The println is leftover debugging that only adds noise, and the FeedTest cleanup is removing the same kind of prints.

I keep the rest of the flow as it is: clicking the edit_appt_menu_item, building EditProfileActivity from the started intent, and idling until edit.isFinishing(). The test server's profile data probably needs to supply that email, and the update handler probably needs to echo name_alias back. Both still need a look. The assertions should fail if the nickname is saved to the wrong column or never stored. moveToFirst must still succeed, and the cursor still gets closed.